In `getRichTextMessage`, the array of items split from the comma-separated permission list is named `i`. That reads like a loop counter, which is confusing because the loop beside it already uses `index`. Give the array a descriptive name so the method is easier to read and maintain. The HTML it produces must stay exactly the same for every input.

The method splits `devicePermissionList` on commas and builds a rich-text string. Every item goes in an orange `<font color="#d28119">` span. With two items they are joined by 和. With three or more, 、 separates the items and 和 comes before the last one. The split result is stored in `i`, so the loop reads `i[index]` and `i.length`. That looks like two indices, and the three branches are harder to follow than they need to be.

I'm only renaming the array to `items` wherever it is used inside the method. I'm not restructuring the branches, even though the single-item and two-item cases could be folded into the general one. Folding them would risk changing the output, and this change is meant to alter nothing in behaviour. The variable is local, so no other code depends on the name. The one thing to watch is that every reference gets renamed, including the nested `index == items.length - 2` and `items.length - 1` conditions. The `catch` block stays as it is. A test should check that inputs with one, two and four items, such as "A,B,C,D", give the same markup as before.